When an activity throws while it starts in the StartApp launch loop, the run aborts with the exception and we learn nothing about where the chain stopped. The run should instead report which activity it stopped in, print the stack trace, and end the launch sequence cleanly.

Right now StartApp builds each activity with Robolectric.buildActivity(type, intent).setup().get() in a single chain. If setup() throws a RuntimeException during create, start or resume, nothing catches it, and the whole loop dies. Any output that says which activity failed comes only from the raw exception and the last "start:" line printed before it. Also, top is never assigned to the failing activity, because get() runs after setup().

I will split the chain. I'll keep the ActivityController, take top from controller.get() before calling setup(), and wrap setup() in a try/catch for RuntimeException. On failure I print "stopped in" with the type name, send the stack trace to System.out so it sits alongside the "start:" lines, and break out of the loop. I'm using break rather than continue because the next intent comes from the failing activity, so the chain can't go on. Whatever follows the loop probably still runs with top set to the partly set-up activity. That code needs a look to confirm it copes with an activity that never resumed. A test should check that an activity which throws in onCreate produces the message and ends the loop without propagating.